The profile screen cannot open a recommended apps page. When ProfileActivity is routed with the "recommended_app" action, nothing happens. Users following that entry point should land on a list of recommended apps, just as other profile actions open their own pages.

ProfileActivity's action dispatch is a chain of string comparisons. Known actions load a fragment or call a helper; the last branch handles "intro" by calling showIntro(). Any other action, including "recommended_app", falls through silently. The user who triggers it sees nothing happen. The settings and web view pages are plain ProfileFragmentBase subclasses built through a static newInstance, so the natural fix is a new RecommendedAppListFragment with the same shape. I would add one more else-if for "recommended_app" and load that fragment through loadFragment, with the tag "recommended_app_list". I prefer this to opening a web view, because it keeps the list native, and it matches the other entries.

Beyond the new fragment class, its layout and data source still need to be written, and whatever links or router entries emit this action probably need a look too. A test should check that dispatching "recommended_app" pushes a fragment tagged "recommended_app_list". It should also check that "intro" and the other existing actions still behave the same.